The Javadoc in EditGroupManagerRemarkActivityInjector is misleading. The class comment says groupCustomerRepositoryProvider feeds a field named presenter. The method comment says "despite its name", as if injectGroupCustomerRepository wrote some other field. Both comments should describe the groupCustomerRepository field so readers aren't confused.

The class-level Javadoc claims that groupCustomerRepositoryProvider supplies "the field named presenter". The doc on injectGroupCustomerRepository opens with "Despite its name", as though the method's name and its effect differed. The method is named for groupCustomerRepository, and by the comment's own account it writes that field, so the wording suggests a mismatch that probably does not exist. I haven't confirmed whether the activity has a presenter field at all. I should check that in EditGroupManagerRemarkActivity. Either way, nothing in this injector's comments needs to mention presenter.

This is a documentation-only fix. I'll reword the class comment so it says the provider supplies the groupCustomerRepository field, and drop the "Despite its name" framing from the method doc. The sentence about the missing null check stays, since it still describes behaviour worth knowing: a null instance throws on the write. No code changes, so no test is needed. A compile check is enough.